The deferred module builders in the app dependency container declare a type parameter they cannot honor. Each builder picks what to construct from an integer id at runtime, yet its signature claims to return whatever type the caller names. The return goes through an unchecked, erased cast that checks nothing, and every call site restates the target type twice. A wrong id still shows up only as a class-cast failure wherever the value is later used. The builders should state plainly that they return an untyped value, and each typed field should name its type once.

Today `ModuleFactory<T>` implements `Function0<T>`. Its `invoke` is a `when` over `moduleId` that builds a different module for each id and ends with `as T` under `@Suppress("UNCHECKED_CAST")`. In `AppDependencies2` every named field is written as `lazy(ModuleFactory<X>(this, n)) as Lazy<X>`. The unnamed ones, such as `lazyDependency10`, `lazyDependency1`, `lazyDependency3` and the value built in `init`, use `ModuleFactory<Any>`. So the type argument sits on the constructor, and a cast to the same type follows right after it.

The generic is a false promise. `T` is erased, so `as T` inside `invoke` checks nothing at runtime. A mismatch between an id and the type a caller asked for fails later, at the first real use of the value, exactly as it would with no type parameter. The class doc comment says T is "the type the receiving parameter expects of its id", but nothing ties id 0 to `WrappersMykCoreDiConnectionModule` except convention. Meanwhile, every named field states its type twice, and the trailing `as Lazy<X>` is redundant.

I am dropping the type parameter. `ModuleFactory` becomes a `Function0<Any>`, `invoke` returns `Any` with no cast and no suppression, and the class-level doc comment about T goes away. The one meaningful cast then lives at the field, as `lazy(ModuleFactory(this, n)) as Lazy<WrappersKsnCoreDiConnectionModule>`, where the type is actually named. Another option would be typed factories per id, or a sealed set of builders that return concrete types. That would give real compile-time safety, but it means a class or function per module and restructures the whole `when`. It is far more than removing a claim that was never enforced. Leaving the generic in place and just deleting the redundant field casts would keep the misleading signature, so I am not doing that either.

Behaviour should stay the same. The ids, the module each id builds, and the order of the field initializers do not change. `lazyDependency0` stays a `StaticDependencyFactory`. The `init` block still creates a lazy value that is never stored, and I am leaving that alone. The fields that were already `ModuleFactory<Any>` keep their `Lazy<Any>` type. For the named fields, the cast from `Lazy<Any>` to `Lazy<X>` is now unchecked where it used to be a no-op. The compiler will probably warn at each of those sites, and I need to decide whether to suppress that. Any class-cast failure still happens only when `.value` is read and used, not at construction.

Inside `invoke`, some branches pass nested `ModuleFactory(holder, 8)` style arguments into module constructors. Until now those probably had `T` inferred from the receiving parameter. After this they are `Function0<Any>`, so each receiving parameter needs a look. If one is declared as a function returning a specific type, it will no longer compile, and that receiver has to accept an untyped function or cast on its side. I also need to check whether any other code constructs `ModuleFactory` with an explicit type argument.

A test should check that each named lazy field (`wrappersMykCoreModule`, `ssoModule`, `activationCodeModule` and the rest) yields an instance of its declared type when `.value` is read. It should check that reading `.value` twice returns the same instance, while calling a `ModuleFactory` directly twice builds two distinct instances, as the remaining doc comment says. A full build of the dependency graph should also confirm that the nested factory arguments still reach their receivers and produce the right modules.